The adapter that backs the photo and video picker is cluttered in its item and view code. Every read from the image directory's files, title, date, duration and size lists carries a manual cast. A second variable exists only so the photo click handler can reach the view holder. This noise makes it hard to check that all those lists are read by the same position, which the code's own comment says they must be. I want the adapter to read cleanly with exactly the same behaviour: the same values, the same selection toggling, and the same video title, date and duration display.

Right now `getItem` casts the entry from `imageDir.getFiles()` to String. `getView` casts every `getTitle()`, `getDate()` and `getDuration()` entry to String and every `getSizes()` entry to Long. The title is even cast to CharSequence before `setText`. My understanding is that these lists are already typed on the directory class, so the casts add nothing, though I still need to look at `ImageDir` to confirm its getters return parameterised lists. If any of them still returns a raw list, dropping the cast would either fail to compile or push the cast into an unchecked conversion. In that case the fix belongs in `ImageDir`, and casting here is the wrong answer.

The other piece of noise is `hodler1`, a final copy of `hodler` made only so the anonymous `OnClickListener` can call `chSelect.setChecked(!chSelect.isChecked())`. Capturing `hodler` directly is enough if it is effectively final. I need to check its declaration and every assignment in `getView`. The usual convertView pattern assigns it in both the inflate branch and the reuse branch. If that is how it is written, it is probably not effectively final, and I would need to restructure it or keep a final local. The toggle should keep reaching the checkbox's check-changed listener unchanged.

Behaviour must stay identical. The `SelectedVideo` constructor keeps its argument order. A null duration still yields 0L, and in the VEDIO branch it still gives a duration of 0. `Long.valueOf` on the date string is untouched, so a non-numeric date would throw as it does today. A test should build the adapter over a small video `ImageDir` and check a few things. The displayed title, the formatted date and the formatted duration should match the list entries at each position, including a null-duration entry. Tapping the photo should flip the checkbox and fire its listener once.